The activity code has redundant casts: an `(Object)` cast on the argument when comparing the service playlist to the current playlist, and an `(AudioItem)` cast on the adapter lookup. They add noise and warnings. Remove them without changing any behaviour.

Two expressions carry casts that do nothing useful. When syncing with the service, `servicePlaylist.isEqualTo((Object) playlist)` widens the argument to Object. Presumably `isEqualTo` takes a parameter that `playlist` already fits, but I still need to confirm there is no overload that the cast was selecting. If another `isEqualTo` exists that would bind more specifically without the cast, dropping it would change behaviour. Otherwise the call resolves the same way. The skip-the-index-search and the early return before `setPlaylist` when the lists differ stay as they are.

In the track lookup, `(AudioItem) listAdapter.getItem(trackIndex)` implies `getItem` already returns `AudioItem`, which I should verify in `AudioListAdapter`. If it does, the cast is redundant and the null guard on the adapter still applies. No other file needs to change. Existing behaviour checks are enough: the equal-playlist path and track selection from the list should work as before, and the code should compile without the casts.